The tip in the assessment tips section keeps changing to a different random tip whenever the screen recomposes, even if nothing relevant has changed. A tip should stay stable while it is displayed and only be picked again when the list of tips changes.

Inside AssessmentTipsSection, the text of the tip is computed inline as insightSectionData.tips?.randomOrNull(), falling back to an empty string. Because that expression runs on every recomposition, any recomposition of this composable, even one triggered by unrelated state, draws a new random element and the visible tip jumps around. The random pick is a side effect that doesn't belong in the body of a composable without caching.

I'll wrap the selection in remember keyed on insightSectionData.tips, so the choice survives recompositions and a fresh tip is drawn only when the tips list itself changes. That means importing remember from the runtime. The null and empty cases stay as they are: randomOrNull yields null and the Elvis fallback still gives "". I'm not using rememberSaveable, since keeping the same tip across configuration changes isn't asked for. A test should recompose the section with the same tips and check that the text doesn't change, and also check that a new tips list allows a new selection.